In the playlist screen, toolbar icons that become enabled (select all, save, cast, and delete once rows are selected) still look faded or almost invisible, even though tapping them works. Enabled icons should be drawn at full strength and disabled ones faded, so users can tell which actions are available.

In Playlist, the enabling branches call setAlpha(1) on each MaterialIconView. That class is probably an ImageView. With an int argument, Java picks ImageView's deprecated setAlpha(int), which sets the image alpha on a 0–255 scale. So the drawable is set to 1/255 and the view's own alpha is never restored. The disabled state probably fades through view alpha. That explains both the faded look and the near-invisible icons. I will pass 1f so the float View.setAlpha is used and the same property that fades an icon also restores it. Calling setImageAlpha(255) would also bring the drawable back, but it would mix two alpha mechanisms and leave the view alpha at the faded value. I should check the rest of the file for other int-literal alpha calls.

The test should check getAlpha() on the views. After opening the playlist, select all and save should read 1 and delete should read 0.5 while nothing is selected. After selecting two rows, delete should read 1. I leave cast out because its state depends on canCast().